The CDEK pickup-point map ignores the order's total weight: it reads the weight from fragment arguments, but the weight arrives on the activity intent, as the city id does, so pickup points are always queried with the default of 5. The map also misbehaves when no pickup points come back. Points should reflect the real parcel weight, and an empty result should be handled gracefully.

In loadData, the call to orderViewModel.loadPvzs takes its weight from arguments?.getInt("INTENT_TOTAL_WEIGHT", 5). The cityId, according to the task, comes from the activity intent. If the weight is also put on that intent and not on the fragment's arguments, the lookup never finds the key and always falls back to 5, so the filter for suitable points is wrong for heavier or lighter orders. I'll read it from requireActivity().intent with getIntExtra and the same key and default, keeping the ?: 5 fallback for a null intent. I still need to confirm how the launching code builds the intent, because the fix depends on that.

In render, the camera centre is the average of all pin latitudes and longitudes. On an empty list, average() gives NaN and the map is moved to an invalid point. I'll return early when the list is empty, before the centre is computed. Tests should check that the intent's weight reaches loadPvzs, that the default is 5 when the key is missing, and that an empty result does not move the camera.